The shared state that drives ads uses names that say nothing about what they hold. fatifyEnabled actually means "show ads". tempPath, primaryPath and secondaryPath actually hold the banner unit id, the AdMob app id and the interstitial unit id. Anyone reading the result, chooser or start screens has to trace back to where the ad service response is parsed to learn which value is which. The fields should be renamed to say what they are, across every screen and test that uses them, with no change in behaviour.

Today FatifyResult reads SharedState.fatifyEnabled in three places. Two guard the interstitial before retry and save. The third, in setup, decides whether to configure the InterstitialAd with SharedState.secondaryPath as its unit id. Nothing in the names tells a reader that secondaryPath is an interstitial unit id or that fatifyEnabled is the ads switch. The class comment and the inline comment repeat the same opaque names. The meaning only shows up where MyApplication fills these fields from the first ad entry, with admobInterId, admobBannerId and admobAppId.

I'm renaming the fields themselves in SharedState rather than adding explanatory comments or accessor methods. The fields are plain public statics read directly everywhere, so a rename is the smallest way to get clarity, and the compiler will find every user I miss. The new names are adsEnabled, interstitialAdUnitId, bannerAdUnitId and adAppId.

In this file only the flag and the interstitial id appear, so the comments here change along with the code. Other places need the same update:
- ImageChooser, TapToStartActivity and AdViewExitActivity use the banner id and the flag.
- TapToStartActivity passes the app id to MobileAds.initialize.
- MyApplication writes all four fields.
- PhotoPathTest sets the flag and the interstitial id directly.

Behaviour must stay identical. Ads still start off and stay off until MyApplication sees at least one entry. If no ad is loaded, retry and save still run at once; if an ad is shown, they are deferred to onAdClosed. The existing tests that enable ads, set an interstitial unit and check that save and retry pass through the interstitial should keep passing under the new names. That is what pins down that nothing else moved.